Items in the file browser that come from a storage provider cannot be read from outside their own class. The document behind each item is private, so code that lazily fills in an item's name, size and modified time cannot reach it. The item also reads the document's name and MIME type through older helpers, unlike the rest of the provider code. When creating a file or folder fails, the warning is built in a hard-to-follow form. I want the document readable from outside, the name and column reads consistent with the other provider code, and clear one-line warnings when creation fails.

Right now DocumentFileItem keeps its Bookmarks document as a private constructor property. The init block reads document.displayName to decide whether to clear matchedTypes. It gets the MIME type through MetadataParser.queryColumn to learn whether the document is a directory. The path builder walks up through item.source collecting displayName!!, and removeDuplicate compares displayName against the requested name. The two creation paths report failure through Assertions.warnJoined. In both calls the arguments are the name, " in ", the uri and "." first, with the "Cannot create…" prefix passed last, which makes the intended message hard to read at the call site.

The lazy name, size and modified-time values need to query the item's own document from outside the item. So I am making document a public val instead of adding a getter or copying the context and uri into each lazy value. The item then stays the single owner of its document. For column reads I am switching to DocumentsUtils.queryForString, which returns null when the cursor is missing, empty, null in the column, or throws. The directory check then needs no separate null test and is simply false on failure, as the string equality already handles. For the name I am reading document.name everywhere in this class so it matches the new lazy value and the findChildByName helper. Whether displayName is still used elsewhere and should go still needs a look. The warnings become FaLog.warn calls with {} placeholders: "Cannot create the folder {} in {}." and "Cannot create {} in {}.", each given the name and document.uri.

Some edge cases stay the same. A document with a null name still clears matchedTypes and skips the type filter. When the name is not null the filter still gets it, with "---" as a fallback. The path builder still uses !! on each ancestor's name, so a nameless ancestor would still throw there. I am not changing that in this pass. In removeDuplicate, a created document whose name differs from the requested one still triggers a scan of the folder's children for a different uri with the requested name.

Tests should check several things. The directory check is true only for "vnd.android.document/directory" and false when the query fails. A null name clears matchedTypes. Creating a folder the provider renames still finds and handles the existing duplicate by comparing name and uri. A failed creation logs the two new messages with the name and uri in that order.